The PK room use cases, such as the one that fetches friends who can be invited to a PK, still sit on the older BaseUseCase base class. Other domain use cases, like gift sending, run on BasePresenter2. The PK use cases should move to that shared base so they behave consistently.

GetCanBeInvitedListUseCase extends BaseUseCase today. Its overrides downcast the generic RequestParams and Options2 arguments to their concrete types, and its doc comment says any other type throws ClassCastException. The gift use case already extends BasePresenter2 and now uses LoggingSubscriber for its callbacks, which this package imports too. The sibling PK use cases (GetIsAgreeInvite, GetBeInvitedCount, AcceptFriendInvite, GetMyPkScoreList, DoAttention) are moving at the same time. Keeping one class on the old base would leave the package split.

I only swap the import and the superclass and keep the existing overrides and their downcasts. SendGiftUseCase supplies four type arguments to BasePresenter2, but I leave this class raw for now, as its siblings are. Whether the raw form compiles, and whether BasePresenter2's abstract methods match these override signatures, still needs a check. A test should confirm that the correct request and callback types still produce the list, and that a wrong type still throws ClassCastException.